The flash-sale cards and the shop item rows still drive their price views through the price widget's own price and price-colour setters. Those should go: callers ought to set a price's text and colour through the same interface they already use for titles and names. Every card that shows an activity price and a market price should keep looking the same in day and night mode. The market price should still be filled in only when it differs from the activity price. The price widget's icon should keep switching between its day and night drawables.

Right now this view holder colours its prices in the night/day branch with setPriceColor on actPrice, marketPrice, secondActPrice and secondMarketPrice. Night mode uses color_eeeef0 and color_6c727e. Day mode uses black and color_9e9e9e. The same branch sets the icon with setIconRes. In bindPrices, actPrice gets its value from setPrice(getActPrice()). marketPrice gets setPrice(getMarketPrice()) only when getFloatActPrice() and getFloatMarketPrice() are not equal. All of that sits in a try/catch that logs through ExceptionLogger with TAG.

The need comes from the price widget. It is probably being reshaped so that text and colour go through the ordinary setText and setTextColor entry points, and the price-specific setters are going away. The same swap is needed in VShopFlashSaleSecondBigFontCardViewHolder, VShopFlashSaleFirstChildBigFontCardViewHolder, VShopFlashSaleSecondBigFontViewHolder and VShopItemView. I still need to search the project for any other caller of setPrice or setPriceColor, so the build doesn't break somewhere I haven't touched. I could keep setPrice and setPriceColor as thin aliases in the widget to avoid touching callers. But that leaves two names for one operation, and the next caller has to guess which one is right. A plain rename at each call site is mechanical and easy to review.

Some things must stay exactly as they are. The float comparison that decides whether the market price is set keeps its != form. setIconRes calls and their drawables don't change. The colour resources for each branch don't change either. The try/catch also stays in place, because getActPrice or the float getters may still throw on bad data. I still need to check what the widget's setText override does with the string from getActPrice and getMarketPrice. It should apply the same formatting, currency icon and any strike-through on the market price that setPrice applied. Likewise, setTextColor should tint whatever setPriceColor tinted, including the icon area if it did. If the widget only inherits the stock text view behaviour, the prices could lose their styling.

A test should bind a RecLimitScaleChildItem in both night and day mode. It should then assert the text colour on all four price views and the icon resource on the two activity prices. Another case should use equal float prices and check that marketPrice receives no text, and a third should use differing prices and check that it shows getMarketPrice(). A last case should feed a price that throws and confirm the bind still completes.